CollectionSubjectFragment no longer compiles against the current shared code. Its globalViewModels import, the CollectionSubjectAdapter constructor argument names, and the load-more loading flag used on pull-to-refresh all differ from what that code now provides. The fragment needs to build again without any change in how it behaves.

CollectionSubjectFragment uses three shared pieces, and all three have moved or been renamed. It imports globalViewModels from org.almenex.hvfp.base.ext, which sibling fragments such as FansFragment and CollectionGoodsFragment now take from com.media.hvfp.mall.ext. It builds CollectionSubjectAdapter with the named arguments context and layoutId, which probably no longer match the adapter's parameters. On pull-to-refresh it writes loadMoreData.isLoading, while FansFragment and others now use a loading property on LoadMoreController.

I only repoint the import and rename the call sites: mContext and layoutInt for the adapter, and loading = false for the flag. I could add compatibility aliases in the shared code instead, but the other screens are already being moved over the same way. I must keep the existing order: page = 1, clear loading, then requestData(). Clearing the flag first is what lets the first page replace the list.

I still need to check CollectionSubjectAdapter's actual parameter names. A test should confirm that pull-to-refresh reloads page 1 even while a load-more is in flight.